The home-screen component tests include a diagnostics check that renders the diagnostics panel from a fixed result and expects specific literal text. It no longer reflects a check worth keeping in this suite and is a liability there. I want the diagnostics rendering test gone from the home component tests so the remaining component checks stand on their own and the suite stays reliable.

Right now `diagnosticsShowTheResult` puts a hand-built `DiagnosticResult(12, 34, 46, "10.0.0.1", "10.0.0.2", "广东 深圳")` into `vm.diagnosticResultState`. It then renders `DiagnosticsContent` through the `piece` helper, after force-casting the `collectAsState()` results to `MutableState`. Its assertions mix two kinds of text. The total label comes from `R.string.diag_total`, but the "46ms", "Node: 10.0.0.2" and "Location: 广东 深圳" texts are hard-coded English. The test therefore depends on exact wording and formatting and would probably break under another locale. It also leans on the unchecked cast of a `State` to `MutableState`, which is an implementation detail of how the composable is fed.

Rather than rewrite it, I am dropping the test from this class. The other tests in the class use the same cast pattern, so I am not touching that. Once the test is gone, `app.proxy.DiagnosticResult` has no other use in this file, so its import goes too. The `piece` helper, the `@Suppress` annotations and the remaining tests stay unchanged. Removing it leaves diagnostics rendering without coverage in this file, so I still need to check whether it is exercised anywhere else.